Several UI test classes each carry their own private copy of "tap the view showing this text" and "click the nearest parent that takes taps". The copies have drifted: one asserts the view is non-null, one returns the clickable view instead of clicking it, one inlines the parent walk. Fixes and error messages do not carry across, and new tests will copy one of them again. Tapping should work the same way in every suite, with one shared definition that all tests use. Test behaviour and the failure messages readers rely on should stay as they are.

This test class carries three private helpers. press(View) asserts the view is non-null, walks up through parents until it reaches one with click listeners, and calls performClick without stepping the app. tap(View) presses and then calls d.step(). tap(String) uses d.find to locate a TextView whose text matches, fails with "no \"…\" on" plus d.texts() if there is none, and then taps it. CoursesAndVipTest and WordNotebookTest each hold near-identical copies. CoursesAndVipTest splits it into a clickable(View) that returns the nearest view that takes clicks. WordNotebookTest inlines the parent walk in its tap(String). The driver object d is already shared by all of them, so it is where these belong.

The need is duplication, not a bug. The behaviour is the same in every copy: find by exact text with contentEquals, climb to the first view with listeners or stop at the root, click, step. I'll move the helpers onto AppDriver as instance methods tap(String) and tap(View), plus a static press(View) for callers that must not step. The practice helper reads the next started activity from the shadow before anything runs. take() presses the record button and then drives the service by hand. Both depend on press not stepping, so press has to stay separate from tap and not be folded into it.

I could make press an instance method, but it uses no driver state, and the courses test calls it on a view it found itself. Static keeps AppDriver.press(...) usable anywhere without implying it touches the driver. Keeping the same names (tap, press) means each call site changes only by gaining a d. or AppDriver. prefix, so the tests read the same as before.

One behaviour difference needs care. The local press here starts with assertNotNull(v), and the shared version as I'd write it has no such check. A null view would then fail with a NullPointerException on hasOnClickListeners rather than an assertion error. The test still fails, only with a less tidy message. Calls like page.findViewById(R.id.ivImg) or d.find(...) for "音频" could in principle return null. I accept the NPE there rather than pull a JUnit assertion into the driver. tap(String) still gives its explicit "no … on …" message, and that covers some of the lookups. The parent walk also stops at the topmost View ancestor even if nothing has listeners, and clicks that, as before. Texts are matched exactly, so "删除(1)" and "确定" keep working. The String-based tap searches whatever d.find covers, which the doc comment describes as the front screen or a showing dialog.

Beyond the call sites, the View and TextView imports in this class may become unused or still be needed by other helpers such as text() and under(). I'll check before removing them. WordNotebookTest keeps its own tapId and row helpers, and only its text tap goes away. In CoursesAndVipTest, clickable(...).performClick() becomes AppDriver.press(...). The other suites that aren't being edited right now should probably get the same treatment so no copy survives.

For testing, the existing suites are the check. Every journey here (uploading audio, the text tab with its missing-title toasts, practice intents, storage deletion, dictation tagging and deletion, re-reading with recordings) must pass unchanged. That shows the shared tap steps the app exactly where the old one did, and that press still leaves the next started activity or service unconsumed for the assertions that follow.